Bindable models and the binding class for the sales chooser screen call notifyPropertyChanged with hard-coded integers such as 183, 79, 80 and 154. The binding class's setVariable and onChangeModel compare against the same kinds of numbers, including 168 for the model and 0 for "all properties". These values are property ids generated by data binding, and they can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, updates quietly go to the wrong property or get lost. Every notification and comparison should refer to its property by name, so the ids stay correct as the set of bindable properties changes.

At present, SalesChooserFragmentModel notifies property changes by raw integer. It sends 183 after the organization selection changes or the list is replaced, and 79 after a department is toggled, the department list is set, or select-all runs. It sends 154 for loading and 80 for departmentsEnabled. On the other side, SalesChooserFragmentBindingImpl's onChangeModel maps those same numbers to dirty bits, and it treats 0 as "all changed" and 27 as allSelected. The only thing keeping the two sides in step is that the numbers match. Comments in other models, such as "70 must match the generated binding id for date", show that this is kept by hand.

The cause is that these ids are positional, probably assigned in alphabetical order over every bindable name in the module. Adding one new @Bindable getter anywhere can renumber everything after it. Nothing fails to compile when that happens. The UI just stops refreshing or refreshes the wrong field.

The fix is to import the generated BR class and use its named constants: BR.organizationItems, BR.departmentItems, BR.loading, BR.departmentsEnabled, BR.model, BR.allSelected and BR._all in place of 0. I prefer this to gathering the numbers into local constants. Local constants would still be hand-kept copies of generated values and would drift the same way. The BR names are produced by the same build that assigns the ids, so they always agree. The same substitution applies to the other item and view models: group, path, tutorial, file, date, account, category, event, user and branch. It also means dropping the comments that say which number means what, since the name now says it.

Each replaced constant has to name the property the number stood for. For example, 79 has to become departmentItems, because the binding sets two dirty bits for it so that both the check box and the list refresh. A test should check two things. Clicking a department item, or calling select-all, has to fire a change for BR.departmentItems, which the binding turns into the allSelected and list bits. Selecting an organization has to fire BR.organizationItems.